The filter bar widget works, but its code is hard to read. The constructor and helpers use placeholder names like inflate, findViewById2, filterListener2, parseColor and i. Views are cast redundantly, the touch handler compares actions against bare numbers 0, 1 and 3, and `this` is copied into a local just so a lambda can use it. Several sibling widgets have the same problem. Please make the filter bar read clearly, with descriptive names and named touch actions. Its behaviour must not change: the seek, compare-touch and rounded-background logic should work exactly as it does now.

Today the PhotoFilterBar constructor inflates widget_photo_filter_bar into itself. It then fetches the seek bar, the intensity layout and the compare text one at a time. Each goes through a throwaway local (findViewById, findViewById2, findViewById3), and the seek bar and compare text get an explicit cast. onCompareTouch forwards ACTION_DOWN to onTouchDown and ACTION_UP or ACTION_CANCEL to onTouchUp, and returns true every time. But it writes those actions as 0, 1 and 3, so it needs a comment to decode them. The background helpers call the corner radius "height" and the colour "parseColor". findCachedView takes a parameter named i.

The logic itself is fine. The problem is naming, plus some scaffolding that adds nothing. I want each statement to say what it means. I'll name the inflated root layout and assign the three views directly from layout.findViewById. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of the literals. In the helpers I'll rename the values to color and radius, and in findCachedView I'll use id and found.

I'll drop the casts instead of keeping them behind nicer names, because the generic findViewById infers the field type. That inference depends on the project's compile SDK. The sibling CatButton is getting the same treatment, which suggests it is fine, but I'll confirm the build. In updateCompareBackground I can drop the TextView cast because getHeight is defined on View. I'll also drop the local photoFilterBar alias of this in the constructor and in onSizeChanged. Inside a Java lambda, `this` already means the enclosing PhotoFilterBar, unlike inside an anonymous class. So passing this to onCompareTouch and to the posted update calls behaves the same. I'll leave the seek bar's anonymous OnSeekChangeListener alone, because its logic is not the issue. The second listener local, filterListener2, can become filterListener in the down branch. The up branch's local lives inside the if block, so the two names don't clash. I'll rewrite the comment above onCompareTouch so it describes the named constants instead of explaining the numbers.

The edge cases are the ones the current code already handles, and I must keep them. Any action other than down, up or cancel, such as a move, returns true without calling anything, so the gesture is still consumed. A null listener still returns true in both branches. findCachedView still caches only views it actually finds, so a missing id returns null and is looked up again next time. The background updates stay posted rather than run inline, so they still read heights after layout.

The same cleanup goes across the other widgets so they read alike. CatButton gets the same inflate-and-assign pattern, and its outline block and title assignment lose their locals. ElementOrderComparator's parameters become first and second. ShadowDrawer drops the m prefix on the drawCorner and drawEdge parameters, and drawEdge's doc comment has to follow the rename from mBounds to bounds. None of these should change what gets drawn or compared.

A test should pin the touch contract before and after the change. A down event calls onTouchDown once. Up and cancel each call onTouchUp. A move calls neither. Every case returns true, and so does every case with no listener set. A second test can check that findCachedView returns the compare text view and reuses it on the next call. A third can check that after a size change and a layout pass, the intensity layout and compare text have rounded backgrounds whose radius is half their height.